The rule that a reaction's propensity is scaled by the amount of its solution and of every enclosing context is written out twice: once in the SSA reaction creator and once in the tau processor. The two should share one definition so they cannot drift apart.

Right now `Matching.addReaction` in PathReactionCreator multiplies the propensity, when `considerContext` is set, by `getAmount()` of `solution` and of each species reached by following `getContext()`. `TauProcessor.propensityOfAllCopies` runs the same loop, starting from `reaction.getContext()`. Both compute the same quantity: the number of copies of a solution. If one copy changes, for example in how it treats an amount, tau and SSA would disagree on propensities. So I am pulling the loop into a public static `copies` method on PathReactionCreator. Both callers then multiply by its result.

A static helper on the creator is the smallest move. TauProcessor already depends on the reaction package, so it only needs an import. A null solution or context gives 1, as the old loops did. In addReaction the NaN and negative check still runs after the scaling. A test should check that tau's all-copies propensity equals the per-copy propensity times the product of amounts across nested contexts. It should also check that a null context leaves the propensity unchanged.